The sponsor fragment, like the other fragments in this module, looks up its layout, view ids and colors through the AppResources holder and its nested classes (IdResources, LayoutRes, ColorResources, and ColorRes in another fragment) instead of the module's own generated resources. This extra layer has to be kept in step with the real resources by hand, and its names are already inconsistent between fragments. The fragments should reference the module's resources directly, so that a missing or renamed resource fails at compile time. Layout, visibility, color-scheme styling and button animations must stay exactly as they are.

Today WSSponsorFragment inflates its view through AppResources.LayoutRes.fragment_sponsor and resolves every child through AppResources.IdResources. That covers the image, titles, contact fields, the phone, mail, website and map buttons, the dividers and interaction_layout. The BLACK scheme overlay color comes from AppResources.ColorResources.BlackTransparent99. The behaviour built on these lookups is sound. The content divider is hidden when the body text is empty. The contact divider is hidden when phone, mail and website are all disabled. The interaction layout goes invisible and then fades in with linear_content_layout after 400 ms. The buttons rotate or recolor before their intents fire, and the map button resets after 2000 ms. The problem is only the indirection, not the logic.

The indirection costs more than it gives. AppResources is a second naming scheme sitting on top of the generated R. I can already see it drifting: WSTopicFragment reaches colors through AppResources.ColorRes while the sponsor and location fragments use AppResources.ColorResources. Each new view id has to be mirrored by hand, and a mismatch between the holder and the real resources is easy to miss. Referencing com.ixlelio.wsutils.R directly lets the compiler check every name against the actual layouts and color definitions.

I'm choosing a straight swap over tidying AppResources, for example by unifying ColorRes and ColorResources. Tidying would keep the maintenance burden and only fix the symptom. So I replace the import with com.ixlelio.wsutils.R. Every IdResources reference becomes R.id, LayoutRes becomes R.layout, and ColorResources or ColorRes becomes R.color, keeping the same resource names. The surrounding code keeps its structure: the casts, the null checks on mView, the Handler delays, and the BLACK and DARK branches. The same swap has to happen in every fragment that imports AppResources, including WSLocationFragment, WSTopicFragment and WSHandlerVoucherRedeemFragment. After that, AppResources probably has no callers, and I still need to check whether anything else in the project uses it before deciding whether it can go.

The main edge case is where each resource actually lives. Every name I now take from R (content_divider, contact_divider, interaction_layout, linear_content_layout, image_layout, gradient, overlay, layout_content_contact, fragment_sponsor, BlackTransparent99 and the rest) has to be defined in, or merged into, the wsutils module's resources. If any of them come only from a consuming app, the build will fail, and I need to look at that rather than assume. R ids in a library module are probably not compile-time constants. That is fine here, because every use is a plain method argument and none is a switch case or an annotation value. I also need to confirm that AppResources did not map any name to a differently named resource. If it did, the direct reference must use the real name so the same view is still found.

Nothing about runtime behaviour should change. The lookups resolve the same views and the same color. The interaction layout still starts INVISIBLE before the 400 ms fade. The divider rules keep their exact conditions. The f_2.a call still receives a color resource id, just from R.color.

For verification, a clean build of the module is the strongest check, since any missing name now fails to compile. Beyond that, a fragment test should pin down several things. The sponsor layout inflates and all the views fetched in onCreateView are non-null. content_divider becomes GONE when the content body is empty. contact_divider becomes GONE when phone, mail and website are all disabled. Under the BLACK scheme the overlay gets the BlackTransparent99 background. Under DARK the three text views turn white.